Two bugs in the styled text paint. First, a color applied through `applyColor` is not remembered by the paint's color cache. A later `setColorInt` call with a value that matches the stale cached color is skipped, so text keeps the wrong color. Second, drawing text with a `Stroke` draw style throws away the stroke's path effect, so dashed or otherwise effected outlines render as plain solid strokes. Both should behave as a caller expects: the last requested color wins, and stroke path effects show up.

`setColorInt` returns early when the incoming value equals the cached `color`, and only that method writes the cache. `applyColor` converts the packed long to ARGB and calls `setColor` directly, so the native paint changes while `color` still holds the earlier value. Take this sequence: setColorInt(A), then applyColor(B), then setColorInt(A). The last call matches the cache and is skipped, and the paint stays on B. I considered routing `applyColor` through `setColorInt`. But that would add the early-return check to a path that also resets `shaderLazy` and `brushState`, and I don't want to change when `setColor` runs there. So I compute the ARGB once, pass it to `setColor` as before, and then assign `color = argb`. The comment in `setColorInt` that says applyColor leaves the cache alone is now wrong and needs rewording. The unspecified marker 16L still skips everything, so the cache is untouched in that case.

In the `Stroke` branch, the code sets style, width, miter, join and cap, then forces the path effect to null. That discards any `pathEffect` the stroke carries. I'll pass `drawStyle.pathEffect?.asAndroidPathEffect()` instead. A stroke without an effect still clears leftovers from earlier drawing, and one with an effect now keeps it. This needs the `asAndroidPathEffect` import. The `Fill` branch still does not touch the path effect. Whether an effect left over from a stroke can leak into fill drawing probably deserves a separate look.

Tests should cover three things. First, the setColorInt(A), applyColor(B), setColorInt(A) sequence must end on A. Second, a stroke with a dash effect must leave a non-null path effect on the underlying paint. Third, a following stroke with no effect must clear it.